The coupon test in SelectVoucherActivityTest skips the screens a real user goes through. It grants the coupon with a direct backend request and opens the cart and the voucher list by launching activities with intents. So it would still pass if the product page's coupon row, the cart tab or the "my coupons" entry under the personal tab were broken. The test should follow the user's path instead: take the 20元 coupon from the product detail page, reach the cart from its tab, and check the used/unused counts from the personal page after the order is placed.

Right now theChosenCouponLowersTheOrderAndCountsAsUsed logs in, adds an address, and sends a ReceiveCouponRequest for the current UserManager user. It then adds product 1001 twice to the cart and opens ShopCarActivity with an Intent carrying fromHome=false. After the order is committed and PayMethodSelectActivity shows, it opens VoucherActivity through another Intent and checks "已使用(1)" and "未使用(0)". None of that touches the coupon row on the detail page or the navigation a user relies on. The sibling VoucherActivityTest is moving to a shared helper, takeTheProductsCoupon, which starts from the home tab, opens 特润修护精华露 30ml, taps rl_coupon and waits for "领取成功". I reuse that helper here rather than write a second copy of the same steps.

The helper leaves the user on the detail page, so I go back once before addToCart and then tap cart_container instead of building a ShopCarActivity intent. The rest of the path stays as it is. That means the existing wait for ShopCarPayActivity with "1180.00" still guards that the cart reached checkout, and the price before the discount. After commit the back stack holds several screens, and I'm not sure how deep it is. So I call driver.back() in a loop until driver.current() is a MainActivity, then tap personal_container and coupons_container. That loop would spin forever if backing out never reaches MainActivity, which is worth checking against how the pay screens finish.

The unused imports go: Intent, RuntimeEnvironment, ShopCarActivity, the request, entity and ApiResponse classes, and UserManager. MainActivity comes in. The assertions stay as they are: after paying with the coupon, the list reached from the personal page must show "已使用(1)" and "未使用(0)".